The Teste activity registers itself as the animator's view-change listener through unclear one-letter names: the interface `n`, the callback `a` and the setter `a`. Readers cannot tell what it hooks into. It should use the library's readable listener API so the wiring is obvious and keeps working with that API.

Right now Teste implements `it.sephiroth.android.library.viewrevealanimator.n`. It overrides a method `a(int newIndex, int oldIndex)` that only logs the two indices. In `onCreate`, after `ButterKnife.inject(this)` and setting the touch listener, it registers itself with `mViewAnimator.a(this)`. The names say nothing about the contract. Only the log text "onViewChanged(...)" hints that this is a view-change callback. The file already imports `ViewRevealAnimator`, so the nested `ViewRevealAnimator.OnViewChangedListener`, its `onViewChanged` callback and `setOnViewChangedListener` are the natural names to target. I am not adding a wrapper or keeping the one-letter aliases.

The behaviour should stay the same: the same log line, and registration still happens after injection so `mViewAnimator` is non-null. `TesteTouchListener` only calls `showNext()` on the animator, so it should not need to change, but I should confirm it still compiles. A test, or at least a manual check, should confirm that tapping the animator produces one "onViewChanged(new:old)" log per change.